Null-argument checks across the app go through an unclear helper, w4.i_2.f, which takes the parameter name first and the value second. That hides what the calls do. Each check should be an obvious, standard not-null parameter check. Null arguments should still fail fast with the same parameter names.

Right now EntryRow starts by calling w4.i_2.f on title, subtitle, icon and onClick. Each call passes the name string first and the value second. The helper's name says nothing, and the order is the reverse of the usual checkNotNullParameter. Readers have to guess that these are null checks. The same pattern shows up in CardLambda, the repositories, the navigation and canvas callbacks, and other places. I want to swap every one of them for Intrinsics.checkNotNullParameter(value, name) at once, so the codebase stays consistent.

The change is mechanical. I need to swap the argument order, keep the exact name strings (including "$project" and "$this$item"), and add the kotlin.jvm.internal.Intrinsics import. Where w4.i_2 was imported directly, as in EditProjectNav, that import goes away. A small test should pass null for each EntryRow parameter and check that it throws with the matching parameter name. The names in the message may not be byte-for-byte the same as before, so that needs a look.